The paywall purchase-failure test only checks that a purchase error event is emitted. It never checks what the user actually sees. It should confirm that a failed purchase puts the purchase error text in the app's snackbar, so that a broken wiring to the UI fails the test.

Right now, PaywallViewModelTest calls viewModel.purchaseProduct() after waiting for the lifetime price to load. It then asserts that nextMessage() equals MessageEvent.Error(RevenueCatError.PurchaseError), and confirms that fetchCustomerInfo still reports isPro false. That proves the error gets onto the message stream, but not that the error reaches the snackbar. The snackbar is probably driven by MainViewModel collecting those messages.

I'll resolve MainViewModel from Koin before triggering the purchase, so it is already subscribed when the error is emitted. Then I'll wait, with the same 10-second timeout used for the price, until its uiStateFlow has a non-null snackBarState. I'll assert that the message is a UiText.StringResource whose resource key is "paywall_error_purchase". I'm checking the key rather than localized text so the test doesn't depend on locale. If MainViewModel is a new instance rather than a shared one, or subscribes lazily, the event could be missed, so that still needs a look. The isPro false check stays.